On a shared camera, if the call that fetches share-permission ability, or the call that fetches the shared-device permissions, fails, the panel currently acts as though the sharee holds the permissions. The gated features then appear and are enabled. When the permission lookup fails, the panel should treat those permissions as not granted, both in the camera cloud panel and in playback.

Today, in the nested callbacks of getDeviceSharePermissionAbility and getDeviceSharePermission, each onFailure sends messages 2220 and 2221 to mHandler with true. This makes the handler treat a network or API failure the same as an explicit grant. I believe 2220 and 2221 carry two separate share-permission flags, though I should check what the handler does with them. The playback panel model has the same pattern. Its onFailure callbacks resolve a Result of (true, true). The effect is fail-open: a sharee whose lookup errors gets features the owner may never have granted.

The simplest fix is to send false for both messages in both onFailure branches here, and to resolve (false, false) in the two playback listeners. I will still clear panelBusiness in each branch. I am not adding retries or a third "unknown" state, because the consumers already take a plain boolean. Success paths stay as they are. A test should force each of the two calls to fail in turn and assert that 2220 and 2221 arrive with false, and that the playback Result is (false, false).